The screen tests repeat the same plumbing in several places. ServerPushBannersTest and MyWebActivity2Test each build their own game-list request to the stub server, with the callback written out in full. Each banner test in ServerPushBannersTest also waits for the card, checks its text, taps it and reads the next started activity as separate inline steps. The popup tests' sign-in keeps its own copy of the "are requests still in flight" check. The duplication makes the tests harder to read and lets the copies drift apart. Each of these steps should have one shared home, and the tests should keep checking exactly what they check today.

In ServerPushBannersTest, both banner tests finish the same way. They call shownCard(), which waits until FloatTipWindow's popupView is attached and then returns it. Each test then reads tv_info, compares it to the expected "name,age" string, calls performClick, and pulls the next started activity from shadowOf(main). Only the expected text and the checks on the resulting Intent differ. The game-invite test also builds an ApiRequest with user_id, posts it to ApiPaths.GET_GAME_LIST through HttpUtils, and parses the answer with ResponseParser.getGameList into an AtomicReference. MyWebActivity2Test has the same block almost line for line.

For the game list, the natural home is ScreenTestSupport, which already holds the sign-in and server helpers. I'll give it a static method that takes a user id, fires the request and returns the AtomicReference right away. It should not wait, because the two callers wait differently: ServerPushBannersTest uses waitFor and MyWebActivity2Test uses idleUntil. Keeping the waiting in each test lets each keep its own looper handling. ScreenTestSupport then needs imports for ApiPaths, ApiRequest, BaseCallback, ResponseParser, GameInfo, HttpUtils and ArrayList. The ApiPaths, ApiRequest, BaseCallback and ResponseParser imports drop out of both test files, along with ocs.net.http.HttpUtils. ServerPushBannersTest gains an import of com.velrodor.lulupro.ScreenTestSupport, since it lives in a different package.

For the banner tap, I'll fold the text check, the click and the read of the started activity into the helper itself, and rename it tapShownCard(String info). It returns the Intent. It has to become an instance method, because it reads the main field. The failure message "no card on screen" stays, so a missing card still reports the same way. The assertion on tv_info also stays inside the helper, so a wrong card fails before the click, just as it does now. After that, each test only states the expected info and its Intent assertions.

The third copy is the in-flight check. PopupTestSupport reads HttpRequest.client and counts running plus queued calls on its dispatcher. ChatTestSupport already has a private requestsUnanswered() that does the same count through HttpRequest.getClient().getDispatcher(). I'll make that method public, add a short comment saying the popup sign-in relies on it, and have PopupTestSupport call it. That also removes PopupTestSupport's OkHttpClient and HttpRequest imports.

There is one edge case here. The old popup code treated a null client as "nothing outstanding." The shared helper goes through getClient(), which probably creates the client on demand rather than returning null, but I still need to check that before relying on it. If it does create the client, the loop ends on the first pass with no calls queued, just as before.

These are test-only refactors, so the proof is that the existing tests keep passing with the same assertions. The video banner must still open PopActivityGray with UserProfileFragment and the host's user id. The game invite must still open MyWebActivity2 with the game's id and url. The MyWebActivity2 top-up flow must still load its game. The popup tests must still wait for sign-in requests to settle. No new test is needed. What matters is that the helpers keep the same ordering: request sent before the wait, and the text checked before the click.